Paged lists such as the student list can show wrong rows. Each screen decides to replace or append a response by reading `isRefresh` when the response arrives. If a refresh and a load-more overlap, pages are duplicated, lost or wiped. Each list should always match the pages actually loaded, in order.

Right now `myStudentSuf` checks `isRefresh` when the callback runs. It calls `setNewData` if the flag is true and `addData` if not. The listener sets that flag before each request, but nothing ties a response to the request that produced it. A slow load-more that comes back after a pull-to-refresh gets applied with the refresh's value, or the other way round. The same pattern is in `RuleListActivity`, `OperationMyStudentActivity` and `OperationArrangementActivity`. I could try to stamp each request and drop stale replies in every activity, but that repeats fragile logic four times. Instead, the presenters will keep the accumulated pages and always send the full list. Every view callback then just calls `setNewData`.

`isRefresh` stays, but it now only means "start from page one" or "fetch the next page". Its comments need to say that. The presenters probably need the most work. They must reset their stored list on a refresh and ignore or replace late pages from a page sequence a refresh has already replaced. A test should run a load-more, then a refresh that finishes before that load-more does. After both responses, the list should hold only the first page, with no duplicates.